The second boolean parameter on the WebClient methods get, head, post, put and delete is documented and named as followRedirection, as if it controls whether redirects are followed automatically. In practice callers use it to decide whether cookies are cleared before the request goes out. Post's last boolean is likewise named multiPart when it actually marks a login request. The mismatch misleads anyone implementing or calling the interface. The parameter names and Javadoc should describe what these flags really do, with no change to the method signatures' types or order.

The WebClient interface declares get, head, post, put and delete, each with a boolean right after the URL. It is named followRedirection, and the Javadoc on get and put says it enables the client's internal redirection handling. That flag is really used to clear cookies before the request is sent, so the name and comments describe the wrong behaviour. Post has a second misleading boolean: its last parameter is named multiPart, but it signals a login request. I'm relying on what callers pass and what implementations do with these flags. I haven't re-traced every implementation, so I still need to look at each implementing class to confirm that none actually uses the flag for redirects.

I'll rename the parameters to resetCookies and isLogin and rewrite the @param text for get and put to match. I'm not adding new overloads or a separate redirect flag. That would change the contract for every implementation and caller, and all that's wrong is the documentation. Because Java parameter names in an interface are not part of the signature, renaming is source- and binary-compatible. Types, order and the throws clauses all stay the same.

The implementing classes probably still use the old names in their overrides. They compile either way, but I'd like to rename them there too so readers aren't confused, and check that their own comments don't repeat the redirect wording. Since behaviour doesn't change, there's little for a test to pin down here. A test that shows a true flag clears the cookie jar before the request, and a false flag keeps it, would document the meaning. A check that getCookieByName returns nothing after a reset request would fit. Whether redirects are still followed needs its own look in the implementations.